Several Robolectric test classes each carry their own copy of the same helper that finds the activity a screen just started, brings it up and lets the host settle. OrderTest and CheckoutTest have identical copies. The copies drift and clutter the tests. The test classes should share one definition of this step so behaviour stays consistent across suites.

Right now OrderTest has a static next(Activity) that reads the next started activity from the application's shadow first and falls back to the activity's own shadow. It asserts that something was started, loads the class by name, builds and sets it up with Robolectric, then calls Host.settle(1500). CheckoutTest has the same body word for word. AddressTest has its own screen, started, until and text-walking helpers. I'm moving all of these into shared testsupport classes, Screens and Views, rather than having one test class borrow from another, because the tests sit in different packages and shouldn't depend on one another.

For OrderTest, I make next a static import from Screens and drop the local method. The body stays the same, so the application-then-activity lookup order and the 1500 ms settle don't change. The assertNotNull and Intent imports are no longer used here, so they go, while shadowOf stays because the file still uses it elsewhere. The existing order tests, which step through screens with next, should keep passing unchanged. That is the check that nothing shifted.